When a daily game choice question has more options than the allowed maximum, the options shown are wrong. The trimmed list can hold one option too many, can repeat the correct answer, and is never applied to the question. Players should see exactly the maximum, with the correct answer once.

In the size > rangeMax branch, fillList starts with choiceContent and then takes rangeMax items from choiceQuestionContents, cycling by index. That gives rangeMax + 1 entries. Because choiceContent is itself probably among choiceQuestionContents, it can be added a second time. Worse, fillList is built and then dropped, so bean.answerContent.choiceQuestionAnswerContents never gets the trimmed set. I will keep choiceContent first, then fill the remaining rangeMax - 1 slots from the other options, and assign the result to the bean. I filter with identity (!==) rather than equals, so that a separate option that happens to be equal is not removed along with the answer.

In the else case (not more than rangeMax) I assign the full choiceQuestionContents, so every path reaching this point sets the field. The earlier if branch still needs a look to confirm it sets the field too. One edge case: if every element is the same reference as choiceContent, others is empty and the modulo divides by zero. That seems unlikely once size > rangeMax, but it is worth checking. Tests should pin down the exact list length of rangeMax, the answer appearing only once and in first position, and the untouched list for smaller inputs.